On the news details screen, the toolbar is looked up by the view id `toolbarContainer`, but the binding exposes it under a different name, `toolbarLayout`. Calling code has to know that these two names mean the same view. The same mismatch appears on other screens too: browser, news list, profile and FAQ. The binding should expose the toolbar as `toolbarContainer`, matching its id, so the name is the same everywhere and callers are not confused. The screen should behave exactly as it does now.

Right now `ActivityNewsDetailsBinding.bind` finds the toolbar with `R.id.toolbarContainer`. It wraps the result with `ToolbarBinding.bind` and stores it in a public field called `toolbarLayout`. The constructor parameter and the local variables also use the `toolbarLayout` naming. Nothing is wrong at runtime. The problem is only that the public name and the id disagree, and every caller reading the toolbar has to remember the older name.

I could instead rename the id back to `toolbarLayout`. But `R.id.toolbarContainer` is probably referenced from the layout XML and possibly from other code. Keeping the id and renaming the field is the smaller change, and it makes the id the single source of the name. So I rename the field, the constructor parameter, the local `toolbarLayoutView` and `toolbarLayout` variables, and the argument passed to the constructor. The lookup order, the null check and the `missingId` path stay as they are. A missing toolbar still ends in the NullPointerException with "Missing required view with ID: " followed by the resource name.

The same rename belongs in the other bindings that include the toolbar: `ActivityBrowserBinding`, `NewsListBinding`, `ActivityProfileBinding` and `ActivityFaqBinding`. Each of them also looks up `R.id.toolbarContainer`. Any activity or fragment that reads `binding.toolbarLayout` still needs a look, because it will stop compiling until it uses `toolbarContainer`.

A test should inflate the news details layout and check that `toolbarContainer` is non-null and bound to the toolbar view. It should also check that a root view without that id still throws with the missing-id message.